The queue-draining loop in ReentrantExecutorService's execute path is written inline. The same logic is wanted in other places that drain a per-thread task queue, so it should live in one shared place. Behaviour must not change: tasks still run in order, failures are collected, and the first failure is rethrown after draining.

Today execute runs the drain loop only when the queue holds at most one entry, meaning this call is the outermost one on the thread. The loop runs each command and keeps the first Throwable, adding any later different ones as suppressed. It removes the finished task before peeking, so tasks queued during a run follow in order, and it stops when the queue is empty. At the end it rethrows a RuntimeException or Error as is and wraps any other Throwable in a RuntimeException. I am moving that body into a static helper, TaskRunnable.runQueued(command, queue), so other queue-owning code can share it and not carry its own copy that may drift.

The helper has to keep the exact semantics. Removal comes before peek. The t != failure check must stay, because addSuppressed on itself throws. The rethrow order must stay too. The other callers of this pattern probably still need a look so they use the helper as well. Tests should pin down FIFO order for tasks queued during a run, that every queued task runs even after a failure, that later failures show up as suppressed on the first one, and that a checked-exception failure comes back wrapped in a RuntimeException.